The search suggestions and saved search history behave unreliably. Suggestions can show entries belonging to a different query when more than one suggestion cursor exists. Matching can miss entries because the typed text and the history entries are lowercased under different locale rules. The history keeps one fewer entry than the configured maximum. After a restart its order is scrambled. Filtering can also collide with adding a new search, and the history file streams are left open when reading or writing fails. Suggestions and history should stay correct, ordered and sized as configured.

Today `SuggestionsCursor` builds its matches by assigning a fresh list to `localResults` and filling it. `getCount` and `getString` then read back through `localResults`. That field lives outside the instance, probably as a static on the adapter, so a second cursor replaces the list the first one is still reading. An older cursor can then report the wrong count or hand back another query's strings. I want each cursor to own a final `results` list and to read only from it. I still point `localResults` at that list, because other code in the file may rely on it. That needs a quick check.

Matching lowercases the constraint with `Locale.ROOT` but lowercases each history entry with the no-argument `toLowerCase()`, which uses the default locale. In locales with special casing rules, such as Turkish dotted and dotless i, an entry that should match will not. Changing the constraint side to `Locale.getDefault()` makes both sides use the same rules. That is the smallest change. Filtering probably runs off the UI thread while `recentSearches` is modified when a search is submitted. So I guard the iteration, the insert-and-trim, and the copy into `Properties` on `SearchAdapter.class`, a lock every path can reach.

The trim condition is `resultCount >= maxResults`. Because it runs after the insert, the list never holds more than `maxResults - 1` entries. Using `>` keeps exactly `maxResults`.

On load, the code walks `propertyNames()` and uses each returned name as the key. `Properties` is a hash table, so that order is arbitrary and the most-recent-first ordering is lost. The writer always stores keys "0" through n-1. So on load I use the enumeration only to count entries and look up keys by a running index. One edge case: a hand-edited file with gaps in its keys would make `getProperty` return null, and that null would be added. Files this class writes are contiguous, so I accept that. Both the input and output streams move into try/finally so a failed load or store still closes the file.

Tests should cover these behaviours. Two cursors built with different constraints each return their own matches. A mixed-case constraint matches a lowercase stored entry. After more than `maxResults` insertions, the history holds exactly `maxResults` entries, newest first. A save followed by a load keeps the original order.